Our Hilt fragment base classes each build their fragment context wrapper directly with the wrapper's constructor, both for getContext() and for the cloned layout inflater. Creation should go through one shared factory path so every fragment gets its component-aware context the same way and future wrapper changes apply everywhere.

Right now CropFragmentBase creates a ViewComponentManager.FragmentContextWrapper by constructor in two places. ensureComponentManager() wraps super.getContext() and stores the result in componentManager. onGetLayoutInflater() clones the inflater around a new wrapper built from the inflater. The sibling bases (PictureTakeFragmentBase, PictureRangingFragmentBase, RangingResultFragmentBase, RangeFragmentBase, HiltFragment, HiltPlantHelpFragmentBase) have the same pattern. Direct construction ties each base to the wrapper's constructor, so I want every one of them to ask FragmentComponentManager.createContextWrapper for the wrapper instead.

The factory returns a general context type, so the componentManager field needs an explicit cast to FragmentContextWrapper. I don't change the field's type, because other code probably relies on it. The inflater path only needs a Context and takes the result as is. The contextInjected logic stays the same. A test should check that getContext() on an attached fragment returns a FragmentContextWrapper, and that views inflated through onGetLayoutInflater see a wrapper whose base is the inflater's context. The other bases need the same edit.